The buy-now flow test in BuyNowTest stops at the payment screen, and it still clicks the delivery option by the old label "Delivery". It should select delivery by the option's description, capture the full address once filled, and carry on past payment to the next payment step. That way the whole purchase path stays covered as the UI changes.

Today BuyNowTest picks delivery by clicking "Delivery", fills the recipient name, clicks Continue and ends at the "payment" screen. The delivery option is probably now labelled by its description, so I click "The seller posts the item to your address." instead. I add a "full address" screenshot before Continue, so the filled address is pinned down. Then I press Continue on payment and capture "payment 2", which extends the flow into the next payment step.

That next step probably goes through a WebView that calls evaluateJavascript. Robolectric runs no JavaScript, so I register the RecordingWebView shadow on the class through Config. WalletTest takes the same shadow. I'd rather use one shared shadow than stub the WebView in each test. I don't call answer() here because nothing yet shows a script callback before "payment 2". That still needs a look if the screen hangs waiting for one.